The detail page's cast status panel shows a spinner with "连接中..." whenever no cast device is playing the video, including when no cast is going on at all. The panel should stay empty until a device actually plays the video, then name the device and the video.

Today, when deviceJoinStatus is false, CastControlHelper makes the loading spinner visible and sets the text to "连接中...". Not joined is also the normal state before any cast and after one stops. So the page shows a connecting message even when nothing is connecting. The view model now sets deviceJoinStatus to true on CastingEvent and back to false on ResetEvent or ResetAction. That makes false mean "no device plays this video", and an empty panel fits that state.

So in the else branch I hide the spinner with View.GONE and clear the text. The joined branch stays as it is. I also rewrite the class comment so it describes the panel as empty until a device plays the video. A test should check three things: vod_loading_tv is empty before casting, it reads "正在投屏到 <device> <title>" once casting starts, and it is empty again after ll_lelink_close is tapped.